The onboarding finish handler still depends on the old library event wrapper and the old tracker call. The rest of the app now uses the app's own one-shot event type and analytics API. The handler should move to those so it compiles and keeps working. Finishing onboarding should still be logged once and should open the main screen.

Today HandleOnboardingEventFunction takes an Event<OnboardingEvent> from library.core.util. It reads the event with getContentIfNotHandled() and acts only when the content is Finished. When it is, it calls activity.tracker.track(AnalyticsEvent.OnboardingFinished) and then starts MainActivity before the activity finishes. The other onboarding handlers, like PregnancyInfoViewEventHandler, are moving to app.util.OneShotEvent and its consume(), and analytics calls elsewhere now go through logEvent. So this handler also has to take OneShotEvent<OnboardingEvent> and read it with consume().

I keep the comparison exactly as it is. A null result from consume(), meaning the event was already handled, and any other event are still ignored. I also keep the order of starting MainActivity before finishing so the task is never left empty. The OnboardingActivity import needs a look, because it probably now lives in the onboarding package. The ViewModel's LiveData type, the observer wiring, and the tracker's logEvent probably need to match as well. A test should pin two things. A Finished event delivered twice logs the event and starts MainActivity only once. A non-Finished event does nothing.